The DetailPromotionActivity tests currently cover two separate ways of reaching the screen in one class. One path opens a promotion by its promo-mix id, the way the home's promotions and the promotion list open it. The other opens a notification's promotion from the notification center, which marks it read. Keeping both in one class makes it hard to see which caller each test is about. The promotion-by-id cases (showing the promotion with its action, and closing when it fails to load) should live with the other promotion tests. The notification test should stay where it is.

The existing test class opens DetailPromotionActivity through a shared open helper that takes three arguments. The promotion tests call it as open(9, null, null) and open(99, null, null). The notification test calls it as open(2, 0, false). That shape shows two different callers squeezed into one class. The first test seeds a "promoVouchers" record and checks the title, code, description and action button. It then clicks the action and expects AppSearchActivity to start next. The third test expects the activity to finish when the id does not load. The remaining test, anUnreadNotificationShowsAndIsMarkedRead, checks the title and that btnAction is GONE. It waits until the second stub notification's isRead flips to true. The class doc mixes all three stories together.

I'm moving the two promotion-by-id tests into a new PromotionDetailTest in the view.promotion package. I'm not adding a fourth mode to the shared helper, because the promotion path has its own entry. PromotionDetailTest's open(int) goes through DetailPromotionActivity.start(caller, id) from a plain FragmentActivity. It then launches the next started intent, which is how the home and the promotion list reach the screen. It waits until the activity is finishing or tvTitle has text, so the failure case does not hang. The test bodies stay the same apart from calling open(9) and open(99). The assertions keep pinning the same behaviour: the voucher code appears inside tvCode, the action text reads "Dùng ngay", and clicking the action leads to AppSearchActivity.

In the old class, once those tests are gone, several imports are no longer used: Intent, JsonParser, RuntimeEnvironment and AppSearchActivity. They should go. The open helper and the text helper stay because the notification test still uses them. The class doc should describe only the notification-center path and point to the promotion test for the promo-mix path. It is probably worth checking that the new class's open reaches the same failure handling for id 99. That would mean no promo voucher with that id exists in the stub collection.

The new test uses the same Robolectric runner, Application config, and Launcher.signIn("token-1") setup as the rest. Other files in the same batch follow the pattern of opening screens the way their callers do. No behaviour of the activity changes here. After the move, both classes should pass, and between them they should still cover all three scenarios that existed before.